On the ad payment method screen, the country → province → city pickers get out of sync when a user goes back and changes an earlier choice. Picking a new country leaves the old province and city in their fields and IDs. Re-fetched provinces and cities pile on top of the earlier entries, so the dialogs show duplicates or options from another region. Changing a higher-level choice should reset everything below it, and each list should show only the current options.

Right now renderProvincesSuccessResponse and renderCitiesSuccessResponse only append to provincesList/provincesModelList and citiesList/citiesModelList. Each country or province selection triggers another fetch, so the lists grow with every choice. The provinces spinner listener reads provincesModelList[position]. Once the name list holds entries from an earlier country, the IDs it reads can belong to the wrong place, and the duplicates are confusing in the dialog. The country listener sets etCountry and selectedCountryID but never touches selectedProvinceID, selectedCitiesID, etProvince or etCity. The province listener likewise leaves the old city in place. A stale city ID can therefore probably be submitted under a new country.

I'll clear both paired lists at the start of each success handler, so the name and model lists stay aligned and hold only the latest response. In the country listener I'll reset selectedProvinceID and selectedCitiesID to -1, blank etProvince and etCity, and clear the city lists. That way no cities from the old province stay visible until a new province is picked. The province listener resets selectedCitiesID and etCity the same way. I'm assuming -1 means "nothing selected"; the validation and submit code still needs a check that it treats -1 that way. Clearing inside the handlers instead of before the request keeps the old list usable if a fetch fails.

A test should cover this flow: choose country A, then province, then city; then choose country B. It should assert that the province and city fields are empty, both IDs are -1, and the province list contains only B's provinces.